The sleep chart views set the same "month layout" switch on the shared sleep line renderer under different names: isWeekChart in one view, isCharType2 and setSleepHour8HorizontalLine in others. Several axis calls also go through unreadable method names. The views should use one clear, consistent name for the month flag and the standard chart-axis method names, so the code reads plainly and stays in agreement across views.

In SleepQualScoreView the chart casts its renderer to SleepLineChartRender and sets isWeekChart to charType == 2. Sibling views set the same condition under other names, isCharType2 and setSleepHour8HorizontalLine. The name isWeekChart is also misleading. The same charType == 2 branch picks an x granularity of 5, and the month views use that value too, so the condition really means the month layout, not the week one. I plan to use isMonthType everywhere, since it states what the flag means. I will also fix the local comment that names the flag. Separately, both axes call ez9O9XjMzAkSm5meVByTWJ7RDKI(true), whose purpose is unclear from the name. The sibling views read as setDrawLabels once renamed, so I will use setDrawLabels here as well.

The behaviour should not change. The condition stays charType == 2, and every other axis setting stays as it is. The renderer itself probably needs to expose isMonthType in place of the old names, and any reader of the old property inside it needs a look. The remaining views that still use the old names must move over together, or the build breaks. A test could render the view with charType 2 and with another charType, then check that the renderer flag and the x granularity (5 versus 1) follow the chart type.